Two things are wrong with the vaccination schedule. When a member's plan contains dropped (deleted) vaccinations, the grouping by month age can produce the last group more than once. And when a dose is marked as given, or the mark is undone, the server is told but the phone's stored schedule keeps the old state. The app then keeps reminding about a vaccine already given, or never brings back the reminder after an undo. The schedule should show each age group once, and reminders should follow what the user marks.

In getValues the outer loop runs over dataList by index and jumps ahead by item.size() - 1 after each group. Deleted models are skipped inside the inner loop, so they are never counted in item.size(). That leaves the outer loop with spare passes. Once every real month age has been grouped, those passes find no later age, and the group before is probably rebuilt. Changing the index arithmetic to also count deleted rows would be fragile. It is simpler to note lastVaccinationTime at the start of each pass and stop as soon as a pass ends without moving it. The test should feed a plan with deleted entries mixed in, some at ages that are otherwise empty. It should expect each age exactly once, in order, with the dropped ones left out.

updateVaccination only changes the in-memory model and refreshes the adapter on success. Its own comment says the local database is not written. setAlarm works from the stored rows, so a dose marked as given still looks due to it. On success I will look up the member's stored rows through getVaccinationByFamilyId. I match on name, subName and due timestamp, copy the new given timestamp onto the match, save it with vaccineDao.update, and then call setAlarm so the reminders are rebuilt. I use TextUtils.equals because subName may be null. The due timestamp is compared with equals rather than ==. The error and failure paths stay as they are: they roll back only the in-memory timestamp and show a toast.

A test should mark the still-due vaccine as given and check that its stored timestamp is written and its reminder is gone. It should then undo the mark and check that the reminder returns. The undo probably goes through this same success path, but that still needs a look.